The referral statistics bindings, and several other data-binding classes like them, read and write the binding framework's internal fields directly. They assign each child row's mContainingBinding by hand and use the mRoot field to reach resources and the context. This ties our code to framework internals that can change or become inaccessible when the databinding library is upgraded. The bindings should link their included rows and reach the root view through the framework's supported API, with no change in what users see.

Right now the constructor of this binding checks each included row (commissionItem, successItem, totalItem) for null and writes `this` into that row's mContainingBinding field. The comment says this routes each row's change notifications through the parent, and the link has to be in place before the first rebind. In the rebind, when dirty bit 8 is set, which only invalidateAll sets, the icons and titles are loaded through this.mRoot's context and resources. So the code depends on two framework fields it does not own. The risk is not a visible bug. It is fragility: if the library hides or renames those fields, this class and its siblings stop compiling, or they bypass bookkeeping the framework does alongside the assignment.

I plan to call setContainedBinding(row) for each non-null row, which makes the framework record the parent itself, and to replace mRoot with getRoot(). I prefer that to keeping the field access plus a comment, and I don't want a local helper that still writes the field, because the aim is to stop touching internals. The null guards stay, since an absent include still has to be skipped. The linking stays in the constructor, ahead of the first rebind. getRoot() should return the same view mRoot held, so the resolved drawables and strings should come out the same. I still need to check that setContainedBinding does nothing beyond setting the parent that could change the order of events during construction.

The same edits apply to the related bindings: ReferralStatisticsBinding, ReferralStatisticBinding2 and WithdrawFlowBinding. In ReferralStatisticBinding2 the text adapter import also moves to androidx's TextViewBindingAdapter, so that file's call sites need a check. A test should confirm two things: that a change inside a row triggers a rebind of the parent, and that after invalidateAll each row shows the expected icon and title string.